The helper classes in app.util have names that hide what they do. Closeables.orEmpty turns a null string into an empty one and has nothing to do with closing resources. BoolUtils holds UI helpers such as setStartDrawable, showSuccess, showError, describeError and hideKeyboard, next to isTrue. Readers reach for the wrong class. The helpers should be renamed to match their contents, and every call site should keep behaving exactly as it does today.

In this observer the title text comes from Closeables.orEmpty(appliance.name). When an ErrorEvent arrives, BoolUtils.setStartDrawable puts the offline drawable on the title, and any other event passes 0 to clear it. Neither class name fits: the first is a null-to-empty conversion and the second is mostly view helpers. I am renaming them to Conversions and UiUtils. The other option is to leave the old classes as forwarding aliases, but that keeps the misleading names around, so I am doing a plain rename across every caller.

Nothing in the logic changes. The navigateUp path for a null appliance, the brand theme bookkeeping and the ErrorEvent check for the drawable all stay as they are. Only imports and qualifiers change. Other callers also need updating: EditApplianceObserver for orEmpty, showSuccess, showError and describeError, LiveDataObserver for orEmpty, hideKeyboard and isTrue, and ApplianceUserAdapter for orEmpty. The project probably has more, so I need to search for any remaining references to the old names. The build failing on a leftover reference is the main check. A test should confirm that orEmpty(null) still returns "" and that an ErrorEvent still shows the offline icon while other events clear it.